On the calibration screen the two bubbles are swapped. The bubble meant for the horizontal level is drawn where the vertical one should be, and the other way round. The calibration view should show each bubble on its own level, so tilting along an axis visibly moves the right indicator.

In the draw loop of CalibrationView, imgVert is drawn at x 140 and imgHor at y 260. The bubble placed along the horizontal bar, at 32f+(x+offsetX)*HorConst with y fixed at 260, uses imgBubbleVert. The bubble moving down the vertical bar, at x 140f with y from (y+offsetY)*VerConst, uses imgBubbleHor. The positions already match the bars. Only the bitmaps are crossed, so each bubble image sits on the wrong level. I'll swap the two bitmap arguments and leave the position math alone. The other option, swapping the positions, would also change which axis reading drives which bar, and that part is already right.

While I'm here, I'm renaming the arg0 to arg3 parameters of surfaceChanged to holder, format, width and height. The game views are getting the same treatment. It has no effect on behaviour. A quick check on a device should confirm that tilting left or right moves the horizontal bubble image along the horizontal bar.